The dialog and fragment classes carry single-use imports and @Override annotations that add clutter. IconDialog should follow the compact style being applied across these classes, with one-off types written out in full, while behaving exactly as it does now.

IconDialog imports android.os.Bundle and android.support.v4.app.DialogFragment, and uses each only once: in the superclass and in the onCreateDialog parameter. It also imports android.app.* for Dialog, and ImageView. ReportProgressDialog gets the same treatment, so the two dialogs stay consistent. The catch is that android.app.* also contains a DialogFragment. If I drop the explicit import but leave the unqualified name, the wildcard would quietly resolve it to the framework class. So the superclass has to be written as android.support.v4.app.DialogFragment in full. IconsFragment shows this dialog through getSupportFragmentManager, so it has to remain the support version.

Without @Override, the compiler no longer checks that onCreateDialog really overrides anything. I need to keep the signature identical, returning Dialog and taking android.os.Bundle. A mismatch would compile without error and fall back to the default dialog. A quick check should confirm that tapping an icon still opens a dialog showing that resource's image. Nothing in the constructor's resId and name handling changes.